The scene-transition code does not line up. This provider implements appliesTo and createTransition over Scene2, while the transition factory contract and the other implementations speak of presenters. Bring the provider onto that same contract so transitions between presenter scenes compile and resolve consistently.

Today SceneTransitionProvider overrides appliesTo(Scene2, Scene2, TransitionData) and createTransition(Scene2, Scene2, TransitionData). Its appliesTo checks only the new scene's type, and its createTransition always shows the scenes without animation. The factory interface it implements now declares canTransition and createTransition over ViewPresenter<?>. Callers such as ShownState, which asks canTransition before calling createTransition, and implementations such as TransitionBindings are written against that contract, so this provider no longer compiles as an implementation. The fix is a rename and a change of parameter type only. The body logic stays the same, and the file gains the Intrinsics import. I prefer matching the interface over keeping a Scene2 adapter, because nothing else holds onto Scene2 here.

It still needs a look whether the instanceof checks in canTransition compile against ViewPresenter and whether the three scene types are presenters. A test should pin down two things. canTransition should be true exactly for those three new-scene types, whatever the previous scene is. createTransition should return a container with no animation.